When a push notification action is tapped, the notification dispatcher service reports the conversion or URL click to the server on a background thread. The handling path then stops the service right away, and does so again in several other branches, for example when the user is not logged in or when an inbox action is processed. The service can therefore be torn down before that report finishes. It should stay alive until every outstanding server report has completed, and then stop as it does today, so that conversion and click tracking is not lost.

Today `stop(mcId, action)` starts a thread that calls `DataAccess.getInstance().updateServer` with "Clicked on URL" for the "inapp" type or "Converted" otherwise, then posts `stopSelf()` to `handler`. The start handling calls `stopSelf()` unconditionally in many places: the not-logged-in check and its catch, after `processInboxAction`, the fall-through when nothing matched, and the outer catch. If the process is started again, or a branch calls `stopSelf()` while an update thread is still running, the service can be destroyed mid-report. The report is probably lost once the process goes with it.

I'll keep a counter of updates started by `stop` that have not finished yet. `stop` increments it before spawning the thread. The posted callback decrements it and stops only when it reaches zero. Every other `stopSelf()` in the start path becomes conditional on the counter being zero. Because the counter is only read and written on the main thread (the start path and `handler` posts, assuming `handler` is bound to the main looper), a plain int with no synchronization is enough.

I could use `stopSelf(startId)`, which the framework offers for this. But the update callbacks don't carry a start id, and a later start would make an earlier id stale anyway. The counter is more direct. Two edge cases need care. The last update to finish must be the one that stops the service. A start that arrives while updates are pending must not stop it. A test should fire two actions back to back, slow down `updateServer`, and check that the service stays alive until both calls have finished, then stops exactly once.